In the chat screen, if the chat response comes back with no top tips list, setup throws before requestUser is sent, so neither user callback ever runs. A missing tips list should just mean no remind text, and the user request should still go out.

In ChatActivity, the code that builds the remind, remindcolor, gifts and replys lists reads cr.topTips.size() directly. According to the existing comment, topGifts and quickReplies are already null-checked, but topTips is not. When the server leaves topTips null, this throws a NullPointerException. The exception happens before requestUser is sent, so neither user callback fires and the chat is left half-initialised.

The fix is to apply the same guard the other two lists use: test cr.topTips != null before checking its size. The loop body stays unchanged. A null list then leaves remind and remindcolor empty, the same as an empty list does now, and execution carries on to requestUser. I'd rather do this than wrap the whole block in a try/catch, because that would hide other failures. I'll also update the comment so it describes the guard. A test should give a response with topTips null and check that requestUser is still sent and both remind lists end up empty.